In the multi-room apply screen, picking a date earlier than today in the date picker shows the rejection toast, but the screen's working date still changes to the rejected value. A rejected date should leave the current selection exactly as it was, so that later steps keep using the last accepted date.

In the date picker callback, the picked year, month and day are formatted and assigned straight into the field selectDate. Only after that does TimeDateUtils.dateIsCanSwitchLastDay check it. When the check fails, the toast appears, but selectDate already holds the rejected date. AddApplyTimeManager and the text view still show the old value, so the field and the display disagree. Any later code that reads selectDate, such as setIsCanLastDay or the previous/next-day logic, probably works from the wrong date. The comment above the check already says the working date should stay unchanged.

I'll build the formatted string in a local pickedDate, validate that, and copy it into selectDate only inside the accepted branch, before setDate and setText. This is simpler than restoring the old value after a failure. A test should pick a past date and assert that selectDate, the manager's date and the label all keep the previous value. Picking today or a later date should still update all three.